The provider search screen is hard to read and maintain because its fragment uses unclear short names where the usual Android and Material names belong. The view-creation method, the resume hook, the activity lookup, the arguments bundle, the app-bar listener interface, its callback and its registration all carry opaque names. Nobody can tell at a glance which lifecycle step does what, or whether the header fade is wired up. I want the fragment to use the standard framework names, with the screen behaving exactly as it does now.

Right now the fragment declares that it implements an interface called AppBarLayout.f_2. It overrides a method P1 that inflates fragment_login_all_affiliates and sets up the recycler, search view and app bar. It overrides X1, which calls super.X1() and then sends the search_providers screen events to EventStream and AnalyticsHelper. It also has f(AppBarLayout, int), which maps the vertical offset to a 0-to-1 collapse fraction for the header fade. The host activity comes from j1(), the listener is registered with appBarLayout.a(this), and campaign data is read from a bare field g. Going by their signatures and how they are used, these are onCreateView, onResume, getActivity(), addOnOffsetChangedListener, getArguments() and AppBarLayout.OnOffsetChangedListener.onOffsetChanged. The names themselves say none of that, and that is the whole problem.

My plan is to rename every one of these to its standard name in this file, so the lifecycle is readable and the @Override annotations check against the real framework methods. I'm not going to add comments or wrapper methods that explain the odd names. Those would leave the confusion in place, and they would not let the compiler confirm that each override still matches. The related fragments are getting the same treatment, for example g becoming getArguments() and o2 becoming setArguments. So this file should follow that direction rather than invent its own.

The edge cases are mostly about keeping behaviour the same. getActivity() can return null when the fragment is detached. The instanceof AuthenticationActivity check already copes with null, but the LinearLayoutManager and AffiliateItemDecoration constructors take it as well, just as they take j1() now. Calling getArguments() where the code reads g means null arguments must still reach IntegrationHelper.getCampaignData the same way, which is worth confirming. The null check on campaignData stays as it is. The onOffsetChanged body is untouched, so the fade math described in its comment (an offset of -150 over a range of 200 gives 0.75) should hold. I also need to call super.onResume() and not keep super.X1(), otherwise the base class chain breaks. The call providersRecycler.g(...) still uses an unclear name, and I'll check what it resolves to before deciding whether to touch it here.

Beyond this file, I need to check that BaseAffiliateFragment and whatever sits above it expose onCreateView and onResume under those names, so the overrides compile. The AppBarLayout type has to offer OnOffsetChangedListener and addOnOffsetChangedListener. If some subclass or caller still refers to P1, X1 or f on this class, it will need updating too.

A test should pin down the following. Creating the view inflates the expected layout and calls loadBackgroundArt(false) when the host is an AuthenticationActivity. Resuming sends the search_providers screen event exactly once. Campaign data passed in the arguments still causes its affiliate to be selected. Scrolling the app bar actually calls onOffsetChanged, which shows the listener is registered under the new method name.